The scenes screen no longer builds against the current shared APIs. The push-message holder, outlet view model, locale helper and single-selection dialog listener have all changed their shape, and the scenes fragment still uses the old forms. It also cannot be reached from the extension code that drives its sub-scene dialog. The fragment should compile again and keep its behaviour. Picking a cooler or sub-scene should still open the camera or capture flow and close the picker. Retaking or deleting a scene should still clear its stored scene and images. The fragment should share the app's single push-data holder.

ScenesFragment is written against an older set of collaborators. It builds its push holder with PushDataHolder(), but that class has a private constructor and hands out one shared holder through its companion. So the call is wrong, and even if it worked it would give the fragment a private holder that never hears pushes meant for the rest of the app. The right access is PushDataHolder.getInstance(). Nothing else in the fragment needs to change for this.

The view model and locale helper now expose their values as functions rather than properties. The fragment reads sceneTypeLiveData, sessionSummeryListLiveData and LocaleHelper.language, and these become getSceneTypeLiveData(), getSessionSummeryListLiveData() and LocaleHelper.getLanguage(). The summary observer keeps its hasObservers() guard, so repeated taps still do not stack dialogs. The old resetCoolerScene and deleteScene calls go to deleteExistingSceneAndImages. The retake path passes the cooler's code and falls back to an empty string when coolerCode is null. I should check what the view model does with an empty code, since that case probably just matches nothing. The delete path passes the scene item. It still reads it by the position captured at click time, inside a launched IO job that then calls syncCoolerDataWithDB. I am not changing that ordering here.

The biggest behavioural point is the single-selection listener. It is now generic over the holder and item types and calls onSingleItemClick(dialog, holder, item), not onItemClick(position, item). The old callback got a position and the dialog closed on its own. Under the new contract the callback receives the Dialog, so I dismiss it myself before acting. Otherwise the picker would stay open over the camera. The cooler position that onCameraClick needs now comes from holder.layoutPosition. The item is nullable, and both call sites cast it straight to CoolerData or SubSceneTypeData. That keeps today's behaviour of failing loudly on a null item rather than silently doing nothing. The adapter's onChildClick now also takes childData as Any?, so the override signature has to follow. The fragment ignores that argument anyway.

syncCoolerDataWithDB is private and marked @Synchronized. The sub-scene dialog logic lives in an internal extension on ScenesFragment in another file, and an extension cannot call a private member, so I make the function internal. I drop @Synchronized as well. On a suspend function the monitor covers only the stretch up to the first suspension point, so it only looks like the syncs are serialized when they are not. If serialized syncs turn out to matter, a Mutex would be the honest tool. I am not adding one speculatively, and the existing callers need a look to see whether any of them overlap in practice.

Other parts of the project move the same way. The activity-level showSingleSelectionDialog takes title, dataList, isCancelable and onOnSingleItemClickListener, and its listener parameter uses in-variance on the holder type. The fragment passes its arguments positionally, so names don't matter. Still, I need to confirm that the fragment-side helper it calls accepts the new generic listener types. IrResultFragment receives the same onChildClick and LocaleHelper adjustments.

For tests, the main thing is that the module compiles. Beyond that, a UI or instrumentation test should confirm a few things. Choosing a cooler closes the picker and opens the camera with that row's position. Choosing a sub-scene closes the picker and starts capture with the chosen type. Delete and retake call the view model with the scene item and cooler code respectively. The fragment's holder is the same object other screens get from getInstance().